The chapter download screen works, but its code is hard to follow. The queue that the download screen and the progress screen share is called `DataHolder.people`, which says nothing about what it holds. Selected chapters are kept in a list reached through two names. Several fields and locals have meaningless names or are needless copies, and file paths are assembled piece by piece in long repeated blocks. I want this cleaned up so the download flow reads plainly and is safe to maintain. Downloads, queue contents and saved file locations must behave exactly as they do now.

In `DownloadChapter`, `get_selected` copies each chapter the adapter has selected into `listlol`, with the chapter name and URL wrapped in quotes. It builds JSON arrays from them. It then reads the items back through `playerItemList`, strips the quotes and appends a `DataHolder` to `mPersonList`, which is the shared `DataHolder.people` list. The only reason `playerItemList` exists is that `onCreate` assigns it to point at `listlol`. A comment has to warn that one name is written and the other is read. `beginDownload` builds each directory and file path twice through separate `StringBuilder` blocks. It copies `title_txt` into `str` and then into `title_persen`, copies `chapter_txt` into `chapter_persen`, and copies the download manager into `downloadManager2` just so the background thread can use them. `downloadImage` repeats the same builder pattern and uses names like `boo`, `saveDir2`, `e3` and `e4`.

None of this is a bug. The problem is that the code is hard to read: the aliasing and the extra copies make a reader look for differences that are not there. So I will rename and simplify without changing behaviour. `listlol` becomes `selectedChapters` and the `playerItemList` alias goes away, so reads and writes use one name. `mPersonList` becomes `downloadQueue`. The shared field itself becomes `DataHolder.queue`, because it is the download queue. `DemoTask` becomes `ThumbnailTask`, since it only runs `downloadImage`. `boo` becomes `fetchThumbnail`, which matches the comment explaining when the thumbnail is fetched.

I considered keeping the copies for the inner classes, but the parameters are already final, and `downloadManager` is a final local assigned exactly once in each branch. The anonymous `Runnable`s can capture them directly. Plain string concatenation replaces the builders. `Environment.getExternalStorageDirectory()` and `getExternalStoragePublicDirectory(...)` become strings through `toString`, the same way `append` converted them, so the resulting paths are identical. In the copy loop, `len` now takes the return of `read` directly and the loop still ends on -1. The two request objects become one `request` name in each branch. I am leaving the `isWithinDir` guard and its path exactly as they are, apart from using `title_txt`.

The selection loop reused a separate `i2` while `i` sat unused. I will loop on `i` directly. The JSON loop sets `i = 0` again, so sharing the variable changes nothing. Dropping the `(ArrayChapterDownload)` and `(DataHolder)` casts relies on `getSelected()` and the queue list being generically typed. The queue is `ArrayList<DataHolder>`. `getSelected()` probably returns a typed list, but I need to confirm that when compiling. `selectedChapters` is still cleared after the batch is queued, so a second call does not queue the same chapters again. Removing `java.util.List` is fine once `playerItemList` is gone.

Renaming `DataHolder.people` reaches other classes. `DataHolder` declares the field, and its doc comment needs rewording. `ProgressUnduhan` reads the same list object in its class comment and in `arrayProgressUnduhans`. `DownloadTest` clears and inspects it in several places. I should search the project for any other uses of `people` so nothing is left pointing at the old name.

Because the intent is no change in behaviour, the existing download tests are the check. They should still show that selecting chapters adds the expected number of entries to `DataHolder.queue` with the quotes stripped. They should show that every entry reaches status 3. They should show that images land under `komikindo/<title>/<chapter>` with the expected file count. Those path checks matter most here, because the path construction is what I am rewriting.